The convenience inflate and bind methods on our generated binding classes (V3TimezoneSelectLayoutBinding and its siblings) claim to use the default binding component. In fact they fetch it and pass null onward. As a result, a default component registered through DataBindingUtil never reaches bindings created through these entry points. They should forward the real default component.

Right now each of the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal null. So the default component is looked up and discarded. A comment in this file even says that passing null means the default applies, and that is probably not what the delegate does with null. The fix is to pass the getDefaultComponent() result straight into the delegate. I should not change how the delegate treats null, because explicit callers of the deprecated overloads may rely on that behaviour.

The same pattern appears in many binding classes, including V3HelpScreenLayoutBinding, FragmentAddProfilePopUpBinding and V3FragmentEnableSecurityBinding. Each needs the same one-line change, and any comment that mentions passing null must be reworded or dropped. Where no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as before. A test should set a default component, inflate through each convenience overload, and check that the binding receives that component.